The config screen code is cluttered with fully qualified names, such as net.minecraft.network.chat.Component and net.minecraft.client.gui.components.EditBox. It uses them even though the short names already work in that file. The numeric input responder also takes a roundabout route to get the focused edit box. This is a readability cleanup with no change in behaviour: the toggle, format and clamp labels and the digit filtering should work exactly as they do now.

In the numeric responder, once non-digits have been stripped, the code checks whether the result differs from the original text. If it does, it declares a fully qualified EditBox local, fills it with the result of an instanceof check and a cast on getFocused() (or null), and only then calls setValue. The file already refers to EditBox by its short name in that same instanceof test, so the qualifier adds nothing. A pattern-matching instanceof does the same job on one line: it binds editBox only when the focused widget is an EditBox, which still skips the null case. The recursion guard stays as it is. setValue re-enters the responder, but on that pass the text equals its digits-only form, so the equals check stops it.

The three label builders, getToggleText, getFormatText and getClampText, each build their ON/OFF suffix with net.minecraft.network.chat.Component.literal. Their first line already calls the plain Component.translatable, so the short name resolves to the same class, and the colours 0x55FF55 and 0xFF5555 stay unchanged. I am keeping the three methods separate rather than merging them into a shared helper, since that is a larger refactor than this cleanup needs. There is nothing to test beyond confirming it compiles and checking by hand that the button labels and the digit filtering behave as before.